On the shop's edit-address screen, tapping the province/region field opens the staff region picker instead of the mall's own region picker. The mall address flow should use the shop's region picker, so that picking a region while editing a consignee address stays inside the mall screens.

In EditlocationActivity, the click handler for tv_mall_consignee_province_region_detail calls startActivityForResult with an Intent for StaffAddRegionActivity from the activtys package. That is the wrong screen for the mall's consignee address editor. The shopmall views package has MallAddRegionActivity, which the test file also imports. MallAddRegionActivity is in the same package as EditlocationActivity, so I can point the Intent at it by its simple name and drop the StaffAddRegionActivity import. The request code stays 0. As the comment says, onActivityResult checks only the result code, so the handler can stay as it is, provided MallAddRegionActivity returns the same result code and extras. That still needs a check.

The tests should drive the real flow. Open the edit-address screen, tap the region field, and assert that the started Intent's component is MallAddRegionActivity. Then finish that picker with a result, deliver it back to EditlocationActivity, and check that the chosen region appears in the field.